The "Share" entry in the calc context menu, for cells, sheets and shapes, shows the wrong text. Its label comes from an unrelated library drawable ID instead of the app's share string, so the menu entry shows a meaningless or wrong caption. The entry needs to read "Share" as intended.

In ContextMenuBuilder, when bit 0x200000 of flag is set, one of three share items is added. Mode 0, 1 or 2 gets calc_act_shared_cell, mode 3 gets calc_act_shared_sheet, and mode 4 or 5 gets calc_act_shared_shape. All three get their label from r.getString(androidx.appcompat.R.drawable.tooltip_frame_light). That is a drawable ID from a dependency being passed to getString, so the label is wrong, or the call fails if no string resource has that ID. The other calc code has the same problem: cross-library drawable or id constants are used for strings and arrays.

I will use the app's own R.string.share for all three branches and leave the action IDs and the contextmenu_share icon as they are. I have not checked which R import this file uses. It should point at the app's R so that R.string.share resolves. A test should open the context menu in each mode with the share flag set and check that the label matches the share string.